Several screen tests each carry their own copy of the same reflective code that walks a headless composition's slot tree to find a remembered value, such as MainScreen's nav controller or the QR bitmap. The copies have already drifted apart in small ways. A single shared helper is wanted so that a change in how the composition stores its slots needs fixing in one place. Tests must behave as before.

In this test, `remembered(Class<?>)` reads the private `slots` field of `headless.Composition` through reflection. It then recurses through each group's `slots` and `children` lists and returns the first slot that is an instance of the type. SlaveScreenTest, MasterPanelScreenTest, StructureDetailScreenTest and LogAndAlarmScreenTest each hold a near-identical `find`, hard-wired to `m4.y_2`. StructureDetailScreenTest looks the fields up on `headless.Group` by name instead of on the group's own class. LogAndAlarmScreenTest also holds a private `forgetFileProviderRoots` that clears FileProvider's static `sCache`.

The shared helper already used by these tests is `TestLoops`, so that is where I move the code. I add a generic `remembered(Screen, Class<T>)` that casts with `type.cast` so callers get a typed result, and I move `forgetFileProviderRoots` there too. Here the local `remembered` shrinks to a delegating call that still wraps `ReflectiveOperationException` in an `AssertionError`. The `Field` import and the local `find` go. The helper still returns null when nothing matches, so the callers' null handling stays as it is. The existing tests are what pin down the behaviour.